The click handling for the settings popup is very hard to follow. The "auto" track option and the rows of the settings list refer to the player control view, its track selector and its adapters through one- and two-letter names such as s0, n0, p0, o0, u0, h and d(). The comments have to spell out those letters to explain anything. Anyone fixing a bug here has to guess what each member is. The members involved should have descriptive names, so the code reads as what it does. What users see must not change at all.

Right now case 3 of the listener handles the "auto" row of a track selection list. It casts its target to the adapter type a_2 and reaches the control view through this$0$. It takes the selector from s0. If that selector is non-null, it takes the current parameters via d() and wraps them in builder class c. It calls d(index) for every renderer index in the list h, then applies the result with i(builder). Whatever the selector, it then writes the auto string into slot 1 of the settings adapter's array i, reached through n0, and dismisses the popup p0. Case 4 is a row of the main settings list. Position 0 calls e(o0), position 1 calls e(u0), and any other position only dismisses p0.

Nothing is broken in behaviour. The problem is that none of these names says what it is. The comments work around that by saying "every renderer index in h" or "position 0 opens o0", which tells a reader nothing. I want the names to carry the meaning instead:
- the selector field becomes trackSelector
- the builder becomes ParametersBuilder, with clearSelectionOverrides and setParameters
- h becomes the adapter's renderer indices
- i becomes the settings subtexts
- p0 becomes the settings window
- e becomes a method that displays the settings window
- o0 and u0 become the playback speed and audio track adapters

Once that is done, the comments can describe the intent ("position 0 opens the playback speeds") rather than naming letters.

I could leave the names alone and write more comments, or add well-named wrapper accessors around the terse members. Comments go stale and still force the reader to map letters to meaning. Wrappers add a layer and leave the confusing members in place for every other caller. Renaming the members themselves fixes every use site at once and adds nothing at runtime.

The renames are not local to this file. The fields, the inner adapter and view-holder classes, and the outer reference on each holder all live in StyledPlayerControlView. The getter, the builder class and its methods live in DefaultTrackSelector. ActionClickListener's "off" handler touches the same members: it casts to its own adapter, reads the selector and renderer indices, clears overrides, disables renderers and dismisses the window. It has to be updated in the same step. Any other call sites of d(), i(), c or the view's fields probably exist too and still need a look, so the build stays green. The static call StyledPlayerControlView.a in the earlier case is outside this scope and stays as it is.

The edge cases are about keeping behaviour exactly as it is:
- The null check on the selector stays.
- The getClass() call on the second read of the selector stays.
- With no selector, case 3 still leaves the parameters alone but still sets the label and closes the popup.
- The label still goes into index 1.
- The position checks in case 4 keep the same values and the same fall-through to dismiss.

I must not reorder the dismiss calls relative to the null checks in either listener.

A test should pin down the following:
- With a selector present, choosing auto clears overrides for each of the adapter's renderer indices and applies the new parameters.
- Choosing auto puts the auto string into subtext slot 1 and dismisses the window.
- With a null selector, the parameters are not touched, but the label and the dismiss still happen.
- For the settings list, position 0 shows the playback speed adapter, position 1 shows the audio track adapter, and position 2 only dismisses.

Compiling every dependent file is the main guard against a missed rename.